The clock-in task screen decides everything from a raw integer status, 1 through 5, compared as bare numbers in the initial field value, the tap handler and the switch that updates the view after loading. Nobody reading it can tell what "2" or "5" means without digging up the server contract, and a typo in one spot would go unnoticed. The response bean already defines named states for these values. The screen should use those names throughout, with exactly the same behaviour for every status, so the logic reads as intent and stays tied to one definition.

Right now the fragment keeps `status` as a plain int, initialised to 4, and copies it from `my.getStatus()` when data arrives. The tap handler compares it against 1 to 5 in an if/else chain. Status 2 calls `requestClockIn()`. Statuses 3 and 4 both open the join screen with `timeRange`. Statuses 1 and 5 show the "打卡时间未到" toast. The switch in the data-binding path groups 1 and 5 for the countdown. Case 2 computes the remaining seconds from the clock-in end time. Cases 3 and 4 clear `countDownTask` and set the join button text. Every one of these is a bare literal, so the meaning lives only in the comments.

ClockIndexBean.ClockMyState already has names for these states, so I only need to swap each literal for its matching constant. Going by the branch behaviour, 1 is YESTERDAY_CLOCK_IN_TIME_NOT_START, 2 is YESTERDAY_CLOCK_IN_TIME_NOT_END, 3 is YESTERDAY_CLOCK_IN_TIME_END, 4 is TODAY_NOT_CLOCK_IN and 5 is TODAY_CLOCK_IN. The 1/5 pair and the 3/4 pair keep their grouping. The field default becomes TODAY_NOT_CLOCK_IN, so a tap before any load still opens the join screen, as it does now.

I could turn the status into an enum, or move the tap handler into a switch. An enum would mean converting at the point where `my.getStatus()` is read, and it would touch the bean's API. That is more than a readability fix. I'm keeping the if/else chain and the switch exactly as they are, so the control flow stays easy to compare before and after.

The switch case labels need compile-time constants. That works only if the ClockMyState members are `static final int` with literal initialisers, which I should confirm in the bean. If they are not, the case labels will not compile. I also need to check that each constant's value really equals the literal it replaces. A swapped pair, such as the two "yesterday" names, would silently change which branch calls `requestClockIn()`. The existing comments still quote the numbers: the field Javadoc, the note about status 2 being the only clock-in path, and the note about reloads keeping status 1 or 5. They stay accurate as long as the values match, and I'm leaving them alone.

A test should fix the mapping in place. It should check that each ClockMyState constant equals 1 through 5 as listed. It should check that a tap with YESTERDAY_CLOCK_IN_TIME_NOT_END triggers the clock-in request, and that a tap with TODAY_NOT_CLOCK_IN or YESTERDAY_CLOCK_IN_TIME_END goes to the join screen. The two remaining states should only toast. After a load with YESTERDAY_CLOCK_IN_TIME_END or TODAY_NOT_CLOCK_IN, `countDownTask` should be cleared.